Link handling in the app's WebView has several rough edges. The parameter-appending routing fires for any URL that merely contains an app endpoint path, even on another host. It breaks URLs that already carry a query string. Links marked to open externally open in the browser and also load in the WebView. Device preferences can be written from whatever page happens to be loaded. Web contents debugging is on in release builds. All of these should follow the app's intended behaviour. `sms:` links, with or without a body, should also work.

Today `ParamUrlHandler` gets bare endpoint paths as its prefixes and matches with `contains`. So a page on another host whose path includes the settings, intro or index endpoint still gets the token and common parameters appended. I want the prefixes to carry `baseUrl` and the match to use `startsWith`. Then only our own site qualifies, and `http://other.example/m/app/set.jsp` loads untouched. Its `handleUrl` also always joins with "?". It should pick "&" when a query already exists, so `index.jsp?tab=2` becomes `?tab=2&` plus the common params.

In `requestLoadURL`, a URL carrying the target parameter goes to `openBrowser` and then falls through to `webView.loadUrl`. An early return fixes that. `setWebContentsDebuggingEnabled(true)` should follow `!DebugLog.releaseMode` rather than being unconditional. For `JsBridge.setDeviceInfo`, I only want writes while the current page belongs to the app. The bridge needs the current URL, so the activity gets a `volatile` `pageUrl`. The bridge call arrives off the UI thread, and `onPageStarted` in the WebView client sets the field. `isAppPageUrl` loses `private` so the bridge can reuse the existing authority check rather than duplicate it. A null `pageUrl` before any page starts must reject.

Alongside this, `ContactSchemeHandler` should match `sms:` and treat a missing body as empty. Tests should pin down the cross-host non-match, the query separator, the ignored `setDeviceInfo` after navigating off-site, and `sms:` with no body.